The simulated phone our services tests run on has no Google Play services and no Google account. So the tests only ever see the game ask for a sign-in, or see Play services' "won't run" dialog. We never check that a cleared level actually submits its score to the leaderboard, that the leaderboard icon opens the board once signed in, or what the app-invite screen is started with. The device should behave like a real phone with Play services and an account the player picks. Then these tests can check the full flows, while still covering offline play and a broken Play services install.

Today the leaderboard test clears level one and finds the score cached in preferences under GPGS_LB_SCORE, with GPGS_LB_FIRST_TIME_SUBMIT_DONE set. The only started activity is a Google Sign-In intent carrying the games scope. Tapping the board icon starts a second sign-in. Offline, the games icon starts nothing. The invite test taps the invite icon and sees play-services-base's error dialog because basement reports SERVICE_INVALID. It then feeds results through callOnActivityResult with request code 0. None of this shows a score reaching the leaderboard or the invitation's contents. Those are exactly the paths that matter on real phones.

The cause is the device, not the game. Play services are unavailable and nobody ever answers the sign-in screen. Other files give the Device a Google account, PLAYER, and make it act like a real sign-in screen. When it sees a started intent with ACTION_SIGN_IN, it pauses the activity, marks PLAYER as picked, delivers RESULT_OK for that intent, resumes, and restores the GL surface. A test-scope ShadowGooglePlayServicesUtil makes the availability check answer a static status, SUCCESS by default. I prefer this to faking success inside the game or calling onActivityResult by hand. The launcher's own resume path then does the silent sign-in and submission, which is what I want exercised.

With that, the leaderboard test can say more. The first started intent is still the games-scope sign-in. GoogleSignIn.getLastSignedInAccount on the activity now returns PLAYER's email. The printed output holds exactly one "LeaderboardsClient: submitScore high_scores 120" line, so a single submission and not one per resume. Tapping the board then starts ACTION_SHOW_LEADERBOARD with the "high_scores" id as the second started activity, not a second sign-in. I rename the test to say this.

The offline case moves to the invite test, since the leaderboard test now signs in along the way. Its fixture is levelOne rather than clearedLevelOne. I go offline before the level is cleared. I force the clear by setting squareMatchCount to 3 on the ball manager's squeezeBalls and wait. Then I tap the games icon. Nothing at all may start, neither from the cleared level nor from the icon. After that, online again or not, the invite tap must start ACTION_APP_INVITE with the title "Invite friends", message "Play Brain Games with me!", call-to-action "Install" and a custom image. That pins down what the launcher builds.

Results now go back through receiveResult on that very intent, not request code 0. So the test no longer depends on whatever request code the launcher picked. The OK answer must log "Sent 2 invitations" under AndroidLauncher. The cancel must toast "Google App Invite - Sending Failed".

The broken Play services case stays, but explicitly. I set the shadow's status to SERVICE_INVALID, wait, tap invite, and restore SUCCESS in a finally block. The static state must not leak into other tests. The last event must be an AlertDialog, and started must still hold just the one invitation. I only check the prefix of the dialog text, since its wording comes from play-services-base. The shadow still needs registering in robolectric.properties. I also need new imports here for GoogleSignIn, ConnectionResult, LeaderboardsClient and the shadow.